The static AppConfig field that network calls write their outcome into is named retryCount, but it holds a status code such as 200 or 0, not a count of retries. Readers misread screen checks and the upload job because of this. It should be renamed to describe what it holds, with no behaviour change.

After each request, makeApiRequest writes a status into AppConfig.retryCount. It stores CODE_OK on the JSON-checked success path and 0 on the no-content, ALTERNATE_SUCCESS and fallback branches. On a timeout it stores resCode, which is still 0 if the timeout hit before getResponseCode returned. The upload job treats 200 as success and resets the field to 0 after each successful order. Several activities compare it to 600 to decide whether to show an online, session or offline dialog. Nothing here counts retries, so the name misleads. I am renaming it to lastHttpStatus and not adding a separate status field, because a second field would leave the old one written but meaningless.

Every reader and writer has to move together: the declaration, makeApiRequest and its comments, the upload job, and each screen that checks 600. Where 600 gets set still needs a look. MatchToOrderActivity compares against MAX_RETRY_COUNT, which keeps its misleading name for now. Since this is purely a rename, a test should confirm the 200 and 600 branches and the reset-to-0 behave as before.